The code still refers to the old `com.uts` package namespace for the Tom class, while the project is moving to `com.ralnerel`. Once the `com.uts` classes are gone, these references fail to compile. The Tom toolkit should reference the `com.ralnerel` equivalents consistently.

This `TomToolkit` class extends `Tom` and uses fully qualified `com.uts.tom.Tom` in three places. One is the `doTom2` parameter type; the other two are local `tObj` variables that are constructed and then configured with `set_TxnUrl(svcurl)` and `set_UrlType(1)`. The rest of the codebase is being moved from `com.uts` to `com.ralnerel`. The Tom class itself now lives in package `com.ralnerel.tom`, with imports for `com.ralnerel.common.*`. These qualified names would point at a package that no longer exists.

The fix is a mechanical rename of `com.uts.tom.Tom` to `com.ralnerel.tom.Tom` in each spot, with no behaviour change. I keep the fully qualified form rather than adding an import. The class already extends a bare `Tom`, probably the common one, so an import could make the name ambiguous. The `doTom2` signature changes type, so its callers probably need a look. The test that matters is that the whole project compiles with no `com.uts` references left.